The score sync task and the screens it reports to no longer agree. The game card screen now listens for sync outcomes through a different callback with different method names, so the task's kind 1 result never reaches it as things stand. Kind 0, which adds a player, reads the last round it was handed in a way that breaks when the task is started with a plain Integer. Its success and error handling also calls screen methods whose names are unclear. The goal is that syncing scores and adding a player both complete and update the screen again.

Today ScoreSyncTask handles two kinds of work. For kind 1, onPostExecute sorts the match's players on a 200 and calls onSuccess on the result object, cast through NoTitleActivity to SyncCallback. Any other code goes to onFailure(res). GameCardActivity is one caller. Its fetchHandicap sets the task's result to itself and executes with Integer.valueOf(0). But that activity now implements the new app.sync.SyncListener, with onDataChanged and onSyncResult(int), and no longer implements the older listener. So the SyncCallback cast no longer fits. I am switching the import and both calls to SyncListener. A 200 maps to onDataChanged and every other code maps to onSyncResult(res). The interface documents that 0 means no answer, and this path already passes res straight through, so 0 keeps that meaning without extra handling.

In kind 0, the last round sent is read as ((Integer[])params)[0]. The task extends a raw AsyncTask, so the varargs array that reaches doInBackground is probably a plain Object[], not an Integer[]. Casting the whole array can then throw before any upload happens. I could make the task generic so the array is typed. But the rest of the file and its callers are written against raw Object values, so that would spread wider than this fix needs. Casting only the element, (Integer) params[0], is enough. It still unboxes into the int passed to uploadPlayersData.

The add-player branch of onPostExecute has two other calls with unclear names. On a 200 it calls refreshHoles after match.addPlayer. What it actually needs to redraw is the player rows, so it should call refreshPlayers instead. SyncReceiver already calls refreshPlayers on HoleActivity, which suggests the method exists there. I still need to confirm that the activity type used in this branch offers it. The error dialogs for 511, 512, 513 and the default case are shown with activity.q(). I am replacing that with getSupportFragmentManager(), which is the fragment manager these InfoDialogFragment calls need. The dialog types, the MAX 4 argument and the tags stay as they are. The comment on result also needs to name SyncListener. Any other activity that hands itself to kind 1 must implement SyncListener too, so I need to check the other callers.

Tests should cover the following. Kind 0 started with a single Integer should not throw, and it should pass that value as lastUpdateRound. For kind 1, a 200 should sort the players and call onDataChanged, and codes such as 0 or 500 should reach onSyncResult unchanged. For adding a player, a 200 should add the player and trigger refreshPlayers. Each of 511, 512 and 513 should open its own dialog through the support fragment manager, and any other code should open the default dialog.